The category screen that lists PDFs in a grid still calls its tap handling and its "show an ad, then open" step through names nobody can read or trace. They include an unclear `t0` dialog type, a one-letter method to attach the touch listener, and a cryptic call to find the tapped position. Maintainers cannot tell what happens between a tap and the PDF opening, and the code does not line up with the documented RecyclerView and Mobile Ads APIs. The behaviour should stay the same, but in code a maintainer can follow: an interstitial may show first, and the chosen PDF opens once it is dismissed.

Today `onCreate` calls `t0.c_2.b(this)` to get an ad ready. The grid's touch listener is attached with `recyclerView.j(...)`. On a single tap over a child, the listener stores `rv.e0(child)` into `selectedIndex`, builds a `t0.c_2` with a `t0.d_2` whose `onDismiss` calls `openSelectedPdf`, and calls `d(MainActivity.this, true)`. The intent is clear from the class comment, but none of these names explain themselves, and the RecyclerView calls should be the public `addOnItemTouchListener` and `getChildAdapterPosition`.

I could keep the `t0` types and only rename the RecyclerView calls. That leaves the central step opaque, though. Instead I'll write a small `dialogs` package. `DismissListener` has a single `onDismiss`. `ActionDialog` has a static `load(Activity)` that requests an interstitial and holds it. Its `show(Activity, boolean)` shows the held ad and calls the listener from `onAdDismissedFullScreenContent`. If `showAd` is false or no ad is held, it calls the listener straight away. The ad is static so that the one loaded in `onCreate` is there for whichever tap comes next. It is released as soon as it is shown, so a later tap opens the PDF directly unless something loads again.

`selectedIndex` must stay a field, because `openSelectedPdf` reads it later, from the callback. `getChildAdapterPosition` can return `NO_POSITION` during layout changes, which is worth a look. `FirstActivity` needs the same RecyclerView renames, and the ad code in `MoreAppActivity` moves to the real `AdView` and `AdListener` types. A test should check three things. With no ad loaded, a tap opens the PDF at once. With an ad loaded, the PDF opens only after dismissal. The same ad is never shown twice.